Tapping a weight entry in the health history screen should open its detail view, but the detail screen is launched through the application context rather than the current activity. Android rejects such a launch, so users cannot reach their weight details.

When weight data exists, the handler in HealthHistoryDataActivity builds an Intent for HealthDetailsActivity with AppRuntime.getInstance().appContext, puts weightInfo under "weight_data", and calls startActivity on that application context. A non-activity context has no task to put the new activity in. Without FLAG_ACTIVITY_NEW_TASK, Android refuses the launch, probably with an AndroidRuntimeException, so the detail screen never opens.

One fix is to launch from `this`, which would keep the detail screen in the current task. The existing comment deliberately says the launch goes through the application context, though, so I keep that and add FLAG_ACTIVITY_NEW_TASK to the intent, with a comment update noting the new task. The side effect is that back navigation and task grouping may differ, depending on taskAffinity in the manifest, and that still needs a look. The empty-data branch still only shows a Toast. Other launches through appContext elsewhere probably need the same flag. A test should confirm that the started intent carries the flag and the "weight_data" extra.